The discount step's view model calls its helpers through a package `q` with unclear one-letter methods (`Intrinsics.e`, `Pair.c()`, LiveData `.n(...)`). Nobody can tell what these do without digging, and they don't match the standard Kotlin and LiveData APIs used elsewhere. Rewrite `submitDiscounts` against the standard `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics` and the named LiveData setters, keeping behaviour identical. The same cleanup is happening in the sibling insurance-step view models, so this one should read the same way.

Today `submitDiscounts` checks that `insuranceViewModel`, `listOfThirdPartyDiscount` and `listOfDriverDiscount` are non-null through `Intrinsics.e`. It then asks the insurance service's `validateRequest` for a `Pair` and branches on `result.c()`. On success it pushes `Boolean.TRUE` into the status flag and then pushes a `FragmentArgs` for `InsuranceLossFragment` with step `"7"` into the alert event, both through `.n(...)`. On failure it pushes only `Boolean.FALSE`. `discountDto` is never checked itself.

The `q` names are unclear. I read them by how they are used: `e` is the parameter null check, `c()` is the first element of the pair, and `n` is the synchronous LiveData setter. That makes them `checkNotNullParameter`, `getFirst()` and `setValue`. I'm choosing `setValue` over `postValue` on purpose. In the sibling `EndDateViewModelImpl`, a different call, `l`, is being mapped to `postValue`. Here only `n` appears, and keeping it synchronous preserves the order where the status flag lands before the navigation arguments. It also means the method still has to be called on the main thread, as it presumably is now.

I'm doing a straight rename rather than restructuring. The comments about ordering and the unchecked `discountDto` stay true. Whether anything else in the project still imports from `q` needs a look before that package can be dropped.

A test should pin down the success path: status flag TRUE, then an alert event carrying `InsuranceLossFragment` and `"7"`. It should also cover the failure path, where only FALSE is set and no alert event fires. Null for each of the three checked parameters should throw, and a null `discountDto` should reach `validateRequest` unchecked.